Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what the number means. The duration should be stated in a self-describing way at every call site, so intent is clear and mistakes are easier to spot, without changing how long the messages show.

In SalesActivity, when the member-contribution entry is not enabled, the else branch calls ToastUtils.showToast with the message "请联系客服开通此功能" and a literal 0 for the duration. The same pattern repeats in the market, login and station-management screens. The 0 is a magic number. It only works because Android's short toast duration happens to equal 0. I want to switch these arguments to Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file.

I could instead add a shorter overload or a constant inside ToastUtils. But the framework constant already names the intent, and reusing it keeps the helper's signature as it is, so every call site changes the same way. Behaviour should stay identical, since LENGTH_SHORT is 0. I should still check that ToastUtils passes the value straight through and does not read 0 as something special. No branch logic changes. A test only needs to confirm that the disabled-feature path still shows a short toast with the same text.